The SessionThreadPool singleton's double-checked locking is broken. A caller on the unsynchronized fast path can see a non-null pool before its worker threads are set up, or see it only partly constructed. Every caller should get a pool that is fully built and started.

Right now the getter reads threadPool outside the lock, and inside the lock it assigns the new SessionThreadPool to the static field before calling initThreadPool(). A second thread that skips the synchronized block because the field is already non-null can get a pool whose sessionThreads have not been started. The field is also not volatile, so the Java memory model lets the reference be published before the constructor's writes are visible. The outer null check exists to avoid locking on every call, so I want to keep it and fix publication instead.

I'll make the field volatile. Inside the lock I'll build the pool in a local variable, call initThreadPool() on that local, and only then write it to threadPool. That way a non-null read always means a started pool. Starting stays inside the lock, so there is still exactly one set of threads. Synchronizing the whole method would also work, but it puts a lock on every call. A holder-class idiom would not fit well, because initialization happens in a separate step. Two edge cases need thought. If initThreadPool() throws, the field stays null and a later call retries, although any threads that already started are probably orphaned. Also, the return inside the lock is unchanged. A test should have many threads call the getter at once and check that they all get the same instance and that its threads are already running.